In the booking buyer search, when a search finds no buyer and the user picks "proceed" in the not-found dialog, any buyer chosen in an earlier search still carries over into the next step. Proceeding without a found buyer should go on with no buyer attached, so a stale buyer is never booked.

In `CBSearchBuyerFragment`, the search result handler either shows the not-found dialog or, on the other path, stores `bkBuyerData` and sets `bkBuyerModel` from `bkBuyerData.buyer`. The dialog's proceed callback only calls `proceedToNextStep()`. If the user found a buyer earlier and then searched again with no match, `bkBuyerModel` still holds the old buyer, and the next step probably reads it. The comment even says that proceeding keeps any buyer stored earlier, which is the behaviour we don't want.

The fix is to set `bkBuyerModel = null` in the proceed callback just before `proceedToNextStep()`, and to update the comment to say the dialog clears the old buyer. I clear it at the moment the user proceeds, not when the search result arrives. That way, picking "search again" leaves state alone until the user actually commits. `bkBuyerData` is still set, and whether the next step reads it needs a look. A test should find a buyer, then search with no result, proceed, and check that no buyer is passed on.